The publication screen test that checks the local, environment and module choice boxes also builds a PublicacaoForm straight from a "|||"-separated string and asserts its deployment path and pre-compile flag. Those checks have nothing to do with the screen and should leave this test.

Today the test fills the screen, reads the items of choiceBoxLocal, choiceBoxAmbiente and choiceBoxModulo, and expects DSF/SJC, DEV/HML and EJB/WEB. It then builds a PublicacaoForm by hand from "SJC|||HML|||EJB|||b.war|||servidor|||/srv". It expects getDeploymentWar to be "/srv/standalone/deployments/b.war" and isComandoAntesCompilacao to be false. Nothing in those last three lines goes through the UI. They tie a screen test to the form's string format and path rules, so a change to how the form parses or builds paths would break a test about combo contents.

I am dropping those three lines and the PublicacaoForm import, which then has no other use. I am keeping the choice-box assertions as they are. If the parsing and deployment-path behaviour still needs coverage, it probably belongs in a plain unit test of PublicacaoForm. I still need to check whether one already exists before I rely on it.